There is no regression test for using the tailed-beast bomb item on one's own Kurama. A player with Kurama tamed, holding the bomb item and right-clicking the beast, should fire the big tailed-beast bomb. That should also raise their tailed-beast skill by exactly the world's s_skilled amount. Nothing checks this today, so a change in the interaction handler or the skill bookkeeping could silently stop the skill from growing. I want a test in the handlers suite that pins the skill gain down and leaves the shared test world clean afterwards.

The handler suite already drives a shared server through Launcher commands such as spawn, hold, interact and tick, and it reads the player's variables through vars(p). The bomb-on-Kurama path has no test yet. It probably needs several conditions to hold together: the Kurama must be owned by the player, and the player's if_ninetails, tailed_beast_skilled and attribute_ninjutsu must be set to something non-zero. I'll tame a freshly spawned KuramaEntity to the player with m_21828_, set those variables, hold the bomb item, and interact with the last spawned entity. Then I'll tick 110 so any delayed firing logic has time to run.

The expected value is computed, not hardcoded. It is 10 plus MapVariables.get(level).s_skilled, so the test stays correct if the world's configured increment changes. I'll capture tailed_beast_skilled before cleanup and assert only after cleanup. A failing assertion then doesn't leave state behind that breaks later tests in the shared world.

Cleanup matters because every test runs against the same player and level. I'll remove any TailbeastBombBigEntity within 100 blocks of the player so a stray bomb can't explode during later tests. I'll also reset the three variables to 0, clear the player's effects with m_21219_, and empty the main hand. The Kurama itself stays spawned. That is probably harmless four blocks away, but it may need a look if later tests count nearby entities. No production code changes here. The imports for KuramaEntity and TailbeastBombBigEntity are the only other edits.